In the image picker, the per-image item's methods are named for things they do not hold. The timer value is written with setTimestamp but read back with getThumbBackground. The caption is stored with setMainBackground. Whether the add-text button is hidden comes from getCountdown. The page listener, the timer listener and the caption watcher have to agree on these pairings, and the names make that easy to get wrong. I want the item's methods named for the data they carry, with paging, timer and caption behaviour left exactly as it is today.

When the page changes, the listener does several things. It hides addTextButton if the current item's getCountdown() is true. It seeds timerPicker from getThumbBackground(), showing "Off" with timeradd_unselected at 0 and otherwise the number with timeradd_selected. It also scrolls the thumbnail strip by calling a static ChatImagePickerActivity.scrollToView that takes the activity as its first argument. TimerPickerListener stores the value with setTimestamp, then reads it back through getThumbBackground. DescriptionWatcher stores the caption with setMainBackground. None of these names matches what the field is used for, which is why each call site carries a comment explaining it.

I'm renaming rather than adding new accessors alongside the old ones. Two sets of names for the same fields would make the mismatch worse. The item class therefore gets isSelected, getIndex/setIndex and setCaption, and every caller moves over together: this listener, TimerPickerListener and DescriptionWatcher. I still need to check the item class itself, and any other callers, to confirm that each new name maps onto the same field the old one did. Otherwise the timer value or the caption could silently land in the wrong place. The rule for 0 versus any other value has to stay identical in both timer paths. I'm also making scrollToView package-private in the activity so the listener can call it directly, dropping the static detour. MultiGalleryViewActivity gets the same visibility treatment, and its viewPager.a call becomes addOnPageChangeListener.

A test should set a timer value on one image and switch away and back. The picker and label should restore that value, and 0 should show "Off" with the unselected drawable. A caption typed on one page should stay with that item. addTextButton should be hidden exactly when the item reports selected.